The test helper that opens the live camera screen only ever taps the first row of the Wi-Fi list, so tests can't reach a camera anywhere else in the list. Tests need to open any chosen row and keep existing callers working.

Right now `open(listClass)` builds the list activity, finds `R.id.lv_wifi`, and calls `performItemClick` with the view and position hard-coded to 0. It then hands the next started activity to `show`. Any test that needs a second or later device in the list can't get there through this helper. It would have to copy the whole build-click-show sequence, which would drift from the helper over time.

I'll add an overload that takes a row index and uses it for both the adapter view and the click position. Those two have to match, or the listener sees a view for one row and a position for another. The existing one-argument `open` will delegate with row 0, so current callers behave exactly as before. A row past the adapter's count will probably just throw from `getView`, which is acceptable for a test helper. The other changed tests probably call the new overload. A test should check that opening row 1 starts the live screen for that row's device, not row 0's.